Choosing "never exit" as the back-button behaviour does not reliably keep the file browser open. When something else has registered to handle back, that handler wins and the preference is ignored. Pressing back at the top of the tree, even several times, should leave the browser open when "never exit" is set. Separately, nothing checks that entering a folder with a picture in it gives that picture a real thumbnail of the right size. Both need tests in the browsing suite so neither regresses quietly.

Today `handleBackPressed` in FileListController checks for a registered `backListener` first and calls its `onDismiss()`. Only when no listener exists does it look at `onBackBehavior` and do nothing for "never_exit". So the preference is honoured only when nothing else has claimed the back key. That is backwards for a user who explicitly asked the app never to exit. The fix is to reorder the branches. "never_exit" without `aIgnoreSetting` comes first and does nothing. Then the listener gets its turn. Then comes the existing finish-if-Activity path.

I prefer this to making every listener consult the setting. It keeps the decision in one place, and `aIgnoreSetting` still lets callers that must bypass the preference reach the listener. The comment above the branch needs to describe the new priority.

For the test, I store "fb_on_back_pressed_behavior" as "never_exit" through `SettingsStore`. I then rebuild the `RootBrowser` activity, because the behaviour is probably read when the controller starts. After waiting for the initial listing, I call `navigateTo("/")` on the panel and poll until `basePath` is "/". Each of up to 250 rounds idles the main looper and sleeps 20 ms. Then I press back twice and assert `isFinishing()` is false. Pressing twice covers the case where the first press is swallowed by something and the second would otherwise exit.

The existing `enterFolderThenBack` only checks names and the base path. I want it to also cover image thumbnails, so I rename it. It writes a 7×5 PNG into "sub" with `ImageIO` before entering the folder, and the expected listings there gain "pic.png". That applies both after entering and after the toolbar back button returns to the folder. Thumbnail loading is probably asynchronous, so I poll the same way until the item's icon reports an intrinsic width of 7. Then I assert the icon is a `BitmapDrawable` whose bitmap height is 5. Checking both dimensions proves the bitmap was actually decoded rather than a generic icon being shown. The test needs `@GraphicsMode(NATIVE)`, because Robolectric's default graphics do not decode real image bytes the way the device decoder does.

I also want to check that `assertFalse` is still imported here, since the other test file drops it.